The design-system button API and the delayed-visibility helper have renamed their parameters and state values. The routing bottom info row still uses the old names and no longer compiles. It needs to use the current API and keep the same appearance and behaviour.

The crowdsourcing button in RoutingBottomInfoRow still passes `iconStyle` with a `painterResId` argument and uses `ButtonState.Enabled`. The speedometer block calls `delayedNullableState` with `duration` and `predicate`. Callers elsewhere are moving to the renamed CalbevanButton API: `buttonContent`, `CircleIconStyle(icon = …)` and `ButtonState.EnabledState`. This file has to follow, or the build breaks. I could switch the circle icon to a positional argument, but a named `icon` matches most of the other call sites and reads more clearly.

For the delayed state I map `duration` to `delayMillis` and keep the 500L value. I map `predicate` to `shouldShow` and keep the same `maxSpeed != null` check, so the speedometer still appears only once a max speed is known. Nothing else in the row changes: same type, size, padding and click handler. I still need to check that no other caller in the project uses the old parameter names. Compilation is the main check. A UI test could confirm that the speedometer stays hidden until `maxSpeed` is non-null.